Code that needs the current network type calls `NetworkUtils2.detectNetworkType`. The name says nothing about the class's job and reads like a leftover second copy. Callers such as the try-play loading view should use a clearly named network-type detector, so that behaviour stays identical but the intent is obvious.

In this view, `initView` inflates the try-play loading layout and reads the current `NetworkType` through `NetworkUtils2.detectNetworkType`, passing the application instance. The only problem is the helper's name. "Utils2" does not say what the class does and suggests a duplicate. I am giving the class a name that matches its single job of detecting the network type, `NetworkTypeDetector`. The method keeps its name, its argument and its `NetworkType` return type, so each call site only needs its import and the qualifier changed. I am not wrapping the old class or adding a local alias, because that would keep the confusing name alive.

The same call appears in several places: `ListPresenter`, `VideoPlayerView`, the suggestion presenters, `ReportController` and `CheckPostTask`. All of them have to change together. Other callers probably exist elsewhere and still need a search, or the build breaks. A test should confirm that the `UNAVAILABLE` and `WIFI` checks behave exactly as they do now.